The home screen's debug "open DB browser" action and the send-feedback check are hard to read: the database browser is driven through calls whose names are unclear, and the intent check reads awkwardly. Make both read plainly without changing what the menu actions do.

Today the open-DB-browser branch registers AppInfo, LocalAppInfo and RemoteAppInfo with RealmBrowser and then opens "default.realm". Both steps go through methods called `a`, so nothing says which call registers models and which starts the screen. I'll switch to the browser's descriptive entry points, getInstance().addRealmModel and startRealmModelsActivity, keeping the same three model classes and the same file name. For feedback, sendFeedback calls hasHandlingActivity(emailIntent, packageManager) before startActivity, and shows a toast when no app can take the intent. I'd rather call it on the intent itself, emailIntent.hasHandlingActivity(packageManager).

That needs the helper to be declared as an extension on Intent. Its definition and any other callers still need a look and an update, or the build breaks. The toast path, the ActivityNotFoundException catch and the menu dispatch stay as they are. A test should pin down that the menu item opens the browser on "default.realm" with all three models. It should also check that sending feedback with no email handler shows the toast rather than crashing.